The widget provider tests, DeviceValueWidgetProviderTest and its sibling for the device-and-step widget, each carry their own copy of the same boilerplate. Each builds a weighing record field by field, reads a widget's TextView text with a private helper, and tears the widgets down in an @After method by broadcasting APPWIDGET_DELETED for every id and idling the main looper. The copies will drift, and every new screen or widget test would paste them again. These steps should live once in the shared test support that the Home tests already use, and the widget tests should call them from there.

Today the DeviceValueWidgetProviderTest setup creates a SomaticDataEntity by hand. It sets the account, a random UUID and the weight, then the BMI and body-fat values this widget shows, then status 1 and a creation time an hour back. Its removeWidgets teardown asks AppWidgetManager for the provider's ids through a ComponentName, sends a delete broadcast to the provider for each one and idles the looper, because the provider keeps ids per process. A private static text(View, int) casts a view to TextView and reads its text. DeviceAndStepWidgetProviderTest has exactly the same code, changed only by class and values.

HomeTestSupport is already the shared host for the Home tests and is gaining helpers for steps the screens' tests share. So I'll give it three things. The first is weighing(account, weight, createtime), which returns the entity with account, uuid, weight, status and time filled in. The second is removeWidgets(Class), which does the delete loop and the looper idle. The third is a static text(View, int). The tests keep setting bmi and bf themselves, because those differ per test. I'll import text statically so the existing assertions read unchanged. A base class would also work, but a static helper matches how HomeTestSupport is already used.

Once this is done, the ComponentName and TextView imports in this file become unused and go. The other Android imports still need checking against what the rest of the file uses. The UUID import may also be dead now, depending on whether other entities in the setup still use it. The behaviour to keep is that weighing sets status 1 and a fresh UUID, and that removeWidgets leaves no ids behind for the next test. The existing widget assertions then pin both down.